When an attachment is saved to the Downloads folder, the loop counter that limits how many file names are tried is called `aTimeout`. It is a count of attempts, not a time, so the name misleads anyone reading the retry logic. Rename it so it says what it counts, with no change in behaviour.

The save routine opens the attachment stream, finds a file of the given name in the public Downloads directory, and loops up to `aTimeout` times. Per the comment, an existing file that can be deleted is recreated under the same name, while one that cannot be deleted is replaced by a suffixed name such as "part.step--0". Nothing measures elapsed time. The value 10 only bounds the loop index `i`, so "timeout" misnames it. A reader could easily think it is seconds, or try to tune it as a delay.

I'll rename it to `aNbAttempts`, which fits the file's prefix style and matches the "Up to 10 attempts" comment. The declaration and the loop condition are its only uses here, so both need updating. The value 10 and the strict `<` bound stay as they are, so the attempt count doesn't change. The variable is local, so nothing else needs changing, and no new test is needed beyond checking that it still compiles.